The line drawing tool that renders line annotation previews stores its start and end line-ending styles in a pair type with an unclear name whose fields are also unclearly named. The annotation classes now report their line endings as an `androidx.core.util.Pair` read through `first` and `second`. This tool should accept and return the same type. Then a caller can pass an annotation's line endings straight into `setLineEndings` without converting them, and the code that reads the start and end styles says plainly which is which. Drawing behaviour must stay exactly the same.

Right now `LineStyleDrawer` keeps `lineEndings` as a `b.h.j.d_2<LineEndType, LineEndType>`. Its setter, getter and the full constructor take that type. The no-argument constructor builds a default through the static `d_2.a(LineEndType.NONE, LineEndType.NONE)`. When drawing, the start style is read from the field `a` and the end style from `b_4`, both to compute ending positions through `updateEndingPoints` and to decide whether to call `drawLineEnding` for each end. The names say nothing about which end is which, and `a` also appears as a factory method name. That makes the code hard to read and easy to get wrong.

What drives the change is the rest of the annotation code. `LineAnnotation.getLineEndings` and `getLinePoints`, and the bounding-box logic in `Annotation`, now work with `androidx.core.util.Pair` and its `first` and `second` fields. If this drawer kept the old pair type, any place that feeds an annotation's endings into `setLineEndings`, or reads `getLineEndings` back, would no longer match. So the public setter, getter and constructor parameter have to move to the same type. A small converter between the two pair types would also work, but it would keep two pair types around for one concept, and the drawer would still hold the unclear one. Changing the type outright is simpler.

I'll write the type fully qualified instead of importing it. That matches how `Annotation` and `LineAnnotation` spell it. It probably also avoids confusion with `android.util.Pair`, which has the same shape. The default value becomes `Pair.create(NONE, NONE)`. The mapping is direct: `a` becomes `first` (the first point, paired with `secondPoint` for direction) and `b_4` becomes `second` (the last point, paired with `prelastPoint`). I need to keep that order exactly. Swapping them would draw the arrowhead at the wrong end, and nothing would fail to compile.

On edge cases, nothing new arises. If a caller passes null to `setLineEndings`, drawing dereferences it just as before. The rotation `Math.PI - angle` and the scale from `computeSegmentScale` are untouched. The comparisons against `LineEndType.NONE` remain reference checks on enum values, so they behave the same with the new fields.

Other things still need a look. Every caller of `setLineEndings`, `getLineEndings`, or the six-argument constructor, probably in the annotation creation modes and inspector UI, has to pass or accept the new pair type. Any remaining reads of `.a` or `.b_4` on line endings elsewhere must become `.first` and `.second`. Related files are moving off these odd names at the same time, including the RxJava calls in the outline adapter, so the build should surface any leftovers.

A test should pin down four things. A default-constructed drawer reports NONE for both `first` and `second`. `getLineEndings` returns the pair given to `setLineEndings`. A pair with a non-NONE style only in `first` draws an ending at the first point and none at the last. The reverse holds for `second`. Those checks catch an accidental swap of the two ends.